In the bonus send activity, two static fields have names that say the wrong thing. `bonusCount` holds the chat type (2 for a group, 1 for a private chat), and `bonusTotal` holds the chat's target id. Readers take them for the packet count and the amount. These fields should have names that match what they hold, so the code stops misleading whoever touches it.

Right now the chat input code sets `BonusSendActivity.bonusCount` to 2 in groups and 1 in private chats, and copies `ChatActivity.targetId` into `bonusTotal`. `BonusSendCallback` reads them back as `type` and `target` and sends them as "type", "tid" and "pid". The activity also checks `bonusCount == 1` to lock the count field to "1". The Javadoc already describes the real meaning, so only the names are wrong. Anyone working near `totalEdit` and `countEdit` could easily confuse them with the amount and number inputs.

I'll rename them to `bonusType` and `targetId`, matching the Javadoc and the request keys. I'm not going to restructure how the values are passed, for example through intent extras. That would be a larger behaviour change, and here I only want the names fixed. Every reference has to change together: the activity's private-chat check, all three assignments in `ChatInputActions`, the two reads in `BonusSendCallback`, and the comment there that names the field. Behaviour should stay identical. A test should confirm that a private chat still disables the count field at "1", and that the request still carries the same type, tid and pid.